The agent type used in callbacks is still named `Agent2`, a numbered name that says nothing about its role. The callback signatures and every listener that implements them should refer to the agent interface by a clearer name, so the agent API reads consistently across the codebase.

Right now `AgentListener.onReadyToPlay` takes an `Agent2`, and every implementer has to import `com.norvanix.server.remote.Agent2` to override it. That includes the anonymous listener in `Republisher`, whose `onReadyToPlay` is empty. Implementers of `AgentCallbacks` such as `CdnService` and `NodeApi` use it too. The numeric suffix is unclear, and the type is used as the interface callers program against. They call `play()` on it or check it with `instanceof` against `MixerAgent`. So I am renaming it to `IAgent` in `com.norvanix.server.remote`.

Only the type name changes, not the package. Each caller therefore needs just its import and its override signature updated, and the method bodies stay as they are. Because the listener methods are overrides, every implementer has to change at the same time or compilation breaks. That covers test code like `PullRtmpStreamRestTest` and the remaining callback implementers. No new test is needed. A full build with the existing agent tests is enough to confirm that no reference to `Agent2` is left.